A few GameBoard methods, getBestCaptureWhiteMove, getBestCaptureBlackMove, getBestMoveFromList and printMoves, keep throwaway local variables that are assigned once and then used straight away. Tidy these up so the methods read more directly. Behaviour must not change at all.

Right now getBestCaptureWhiteMove and getBestCaptureBlackMove each put the ArrayList from getAllCaptureWhiteMoves or getAllCaptureBlackMoves into a local moveList and then pass it to getBestMoveFromList. At its end, getBestMoveFromList casts moveList.get(arrayLocation) to GameMove, stores it in m and returns m. The loop in printMoves casts each element into m only so it can pass it to printMove. None of these locals is read a second time or changed in between, so they only add noise. I'll inline each one: pass the call result straight in, return the cast directly, and call printMove on the cast element.

Every call and cast still runs in the same order. The cast is to the same type, so a non-GameMove element would fail the same way. An empty list still makes the same get call with whatever arrayLocation the loop above leaves. Nothing outside these method bodies changes, and no signatures change. A test only needs to confirm the best-capture methods return the same moves on a few fixed boards.